The settlement slip test repeats, step for step, the "pick a file that is not a picture" flow that the shared test base already has. It cannot reuse that helper because the helper expects the file to be tried twice, while this slip tries it only once. Let the test reuse the shared flow, so the steps live in one place and each test states how many failed loads it expects.

In the settlement test I open slip 602 and wait for UPLOAD. Then I click the attachment button, press the negative button, and take the album intent that was started for a result. I hand back a temp .jpg that holds "not a picture" and wait until failedLoads() rises by exactly one. AppTest.pickNoPicture does the same steps, but it always waits for two failures, because that form retries the file resized. The helper also waits a further second and asserts the count has not risen again. The inline copy never checks that a second load does not happen.

So I keep the existing two-argument pickNoPicture, passing 2, and add an overload that takes the number of tries. The overload's wait and final assert compare against before + tries. The slip test then calls it with 1. That gives the slip the same guard against an extra attempt, and its checks afterwards, that loading is GONE and that takePhoto works, stay as they are.